The recharge screen still calls the old API client method names for wallet info and the RECHARGE config value. The client interface has been renamed across the app, so this presenter must follow the new names to compile and keep working. Nothing the user sees should change.

In RechargePresenter, loadPackages subscribes to api.getRechargeInfo() to show the balance and fill the package list. loadBillPayConfig subscribes to api.getConfigValue("RECHARGE"), with an onErrorReturn that falls back to the locally cached value from AppDatabase. The API interface is being renamed project-wide. The record detail presenter moves from getConfigValue to fetchValueByCode, from getParkRecordInfo to fetchParkRecord, and so on. So these two calls become fetchWalletInfo() and fetchValueByCode("RECHARGE"). The return types probably stay the same, because the lambdas that use result.getBalance() and result.getWithdrawable() and the fallback logic need no edits.

I rename only the calls and leave the behaviour alone. The error fallback, the withdrawable check and the clearing of packages all stay as they are. I should still search for other callers of the old names in presenters that don't appear here. A test should pin down that the balance still shows and that a failed config request still falls back to the cached RECHARGE value.